Local variable names in the level-selection screens and the pack purchase screen are hard to read. The SharedPreferences handle is called zxcPrefs, which says nothing about what it holds. Elsewhere, a helper that returns a pack's difficulty is named as if it returned a count of allowed puzzles, and callers then store its result in variables with equally misleading names. I want these names to say what the values are, so that readers of the ad counter, level status and purchase code are not misled. Behaviour must stay exactly the same: same preference file, same keys, same stored values.

In this activity, showAdIfDue, the setup code that loads ads and lays out the level icons, and onResume each open the "PREFERENCE_FILE_KEY" preferences in private mode. Each binds the handle to a local named zxcPrefs. The handle is used to check PackHelper.hasAnyPurchase, to read and reset "KEY_KEY_AD_COUNTER" once it reaches at least 2 with no purchase, and to read the per-level playing and finished flags for indices 0 through 9. The name zxcPrefs is unclear and conveys nothing, so I'll rename it to prefs in every method. Each rename is method-local, so no other scope is affected. The file name, mode, keys and default of 0 stay exactly as they are.

BuyPackActivity has the same zxcPrefs local in markPurchased and in its setup, where it reads the purchased flag for the chosen pack. I'll rename both there as well, so both activities use one name for this handle. A shared helper that opens the preferences could remove the repeated getSharedPreferences calls, but that is a larger structural change. For now I only want naming fixes with no behaviour to verify.

The more misleading name is PackHelper.allowedPuzzles. Its callers use the result as a difficulty. ChooseMoreLevelActivity passes it as the "diff" extra and switches on it, mapping 0 to 4 to level_bgn_1 to level_bgn_5. It is also used as the prefix of status keys such as difficulty + "_" + (index + 2). So I'll rename it to difficulty and update every caller. That means ChooseMoreLevelActivity, where evaluatedLevelIndex and level become difficulty; MainMenuActivity's levelString construction; and the LevelListsTest assertion. The helper's own declaration needs the rename too. I still need to search for any other callers before finishing. While in MainMenuActivity, I'll inline the pointless somethingBigger local, which is just 6, into the putInt for "KEY_PROMPT_NEW_APP_COUNTER".

The risk is a typo inside a key string, which would quietly reset ad counters, progress or purchase flags. So I'll leave every string literal alone and change only identifiers. The existing tests should pass without edits apart from the method name. Those tests check that packCode, puzzleLimit and starKey agree per pack, that difficulty(pack, 0) equals ordinal minus 1 for every pack except the first, and that hasAnyPurchase is false when the only flag is on the free pack or a flag's value is not 1. A compile plus those tests is enough to show the renames kept behaviour the same.